The success callback on AdLoader.AdCallback is named jumpToAd, yet it never navigates anywhere. Implementations use it to bind a loaded ad and make their view visible. The name misleads anyone reading or implementing the callback, so it should say that an ad has finished loading.

AdLoader.AdCallback has one method that fires when an ad loads and its data is available. The Chinese doc comment on it says just that. In WeatherSmallAdLayout this method sets adLoaded to true so that a later onFailed will not hide the view, and then sets the view VISIBLE. The other implementers do the same kind of work: they bind the item, expand a card, or build a dialog. None of them navigates, so the name jumpToAd is wrong. The fix is a plain rename to onAdLoaded, which matches the callback style of onFailed. Behaviour stays the same.

Because this is an interface method, the rename has to land everywhere at once. That covers the declaration in AdLoader, every @Override, the direct self-calls in CalendarAdCard and CalendarBigAdCard, and the comments that mention the old name, such as the constructor note here about staying GONE. The project probably has more implementers than these. A full build will catch any it misses, since a leftover jumpToAd that still carries @Override will fail to compile.